The photo-upload result handler in InputPublisherFragment$26 is out of step with the shared naming used across the app. It still implements the network callback under its old method name and builds its notification ids from an older name for the shared notification id field in Variables, so it no longer lines up with the rest of the code. It should match the current callback and field names while behaving exactly as before. The success, failure and in-progress upload notifications must keep their ids, so each one still replaces its previous copy and can be cleared.

This class implements INetResponse for the upload request. When the reply is a JsonObject it passes through Methods.checkResponse. On success it bumps a counter and builds an intent whose "nf_id" extra is Variables.notifyIdBase - 2, then posts the success notification under that same id. On failure it does the same with notifyIdBase - 3. Then it decrements InputPublisherFragment.uploadingCount. Depending on the remaining upload count, it either re-posts the progress notification under notifyIdBase - 1 or cancels that id.

The need comes from a naming cleanup that probably reaches many files. Other INetResponse implementers, like the AddWatcherAction callback, the AlbumCommentFragment handler, RecommendAdapter and AtFriendsFragment, are moving their callback to onResponse. Other Variables members are being renamed too, such as applicationContext, userId and defaultHeadBitmap. So this class needs its override renamed to onResponse, and every read of notifyIdBase switched to the renamed field, Variables.notifyId. Because the method carries @Override, the compiler will flag it if the rename is missed here. The field reads have no such check and would simply fail to resolve.

I could keep the old names alive next to the new ones, with a bridging method on the interface or a second field in Variables. I'd rather not. Two callback names invite implementers to override the wrong one. A duplicated id field could drift, and then this class would post notifications under ids that other code no longer cancels. One name, updated at every use, is simpler.

The main edge case is keeping the ids exactly as they are. The offsets must stay at -1 for progress, -2 for success and -3 for failure, as the comment above the success block says. In each branch, the "nf_id" extra and the id passed to notify must come from the same expression. UploadPhotoCancel is probably what the failure intent opens, and it likely uses that extra to dismiss the notification. If the extra and the posted id came from different fields, the notification could be left stranded. So all six uses in this file change together. Everything else stays as it is: the string resources, PendingIntent construction, the timestamp actions and the broadcast to the image viewer.

Other code that reads the notification id field still needs a look, especially UploadPhotoEdit, UploadPhotoCancel and whatever posts the first progress notification, along with any remaining INetResponse implementers. A test should pin down that a successful reply posts the success notification under notifyId - 2 and that its intent carries the same value in "nf_id". A failed reply should do the same with notifyId - 3. The progress notification should be updated under notifyId - 1 while uploads remain, and cancelled under that id otherwise.